Across the app, view visibility is set with raw integers such as 0 and 8, and toast durations are set the same way. In the dictionary result presenter this means you have to know the framework's numeric values to see which panels are shown or hidden. Readers should be able to tell each visibility change at a glance, with no change in behaviour.

DictionaryResultPresenter hides progressBar and infoContainer and shows resultLayout by passing 8 and 0 to setVisibility. On a non-empty result it then shows originalLabel and hides tvTranslate the same way. The numbers match the framework's values for GONE and VISIBLE. So the code works, but every call needs mental translation. A typo such as 4 (INVISIBLE) would also slip past review, because there is no readable name to check it against. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View yet.

I'm not wrapping the calls in a show/hide helper. That would change structure, and the try block's ordering matters here. A null translation throws only after resultLayout is visible, and the catch ends the method, so the order of the visibility calls has to stay exactly as it is. The same replacement applies to the other listeners and activities, and to Toast durations of 0, which become Toast.LENGTH_SHORT. Some of those files need the import too. Behaviour doesn't change, so a test should only confirm the views end up in the same states as before: results shown and info hidden on success, with the early-visible result panel kept on the null path.